The bottom-navigation click handler is written against types with unclear short names, such as s_2, pl.a_2 and g0_2. That makes it hard to read what it does or to check it against the Compose and Navigation APIs. It should use the real navigation controller and Kotlin function types, and keep the same behaviour.

BottomNavClickAction implements pl.a_2 and keeps an s_2 navigator in a field named viewModel. Its invoke() calls viewModel.b with item.route and a NavigateOptionsLambda built from the item and the navigator, then returns g0_2.a. Given how the sibling lambdas are being reworked, these types are probably NavController, Function0 and Unit. So I am retyping the class as Function0<Unit> with a NavController field and narrowing invoke() to return Unit.INSTANCE. A Unit return type is a valid override of the generic invoke.

Rather than handing navigate a builder lambda, I build the options eagerly with BottomNavOptions(item, viewModel).invoke() and pass the result to NavController.navigate. I still need to confirm that this produces the same options the lambda did. I keep the field name viewModel so it matches BottomNavSetupLambda and ObserverBindingLambda, which get the same treatment. Those classes also switch their flag helper to updateChangedFlags. A test should check that a click navigates to item.route with that item's options and returns Unit.